The event-bus enum is called `EventType2`, which tells readers nothing about what it is and suggests a leftover second version. Everyone who writes an `onPanelCreated` or `acceptsEvent` handler has to work with this unclear name. Give the enum a name that says it is the bus's event type, and keep all behaviour exactly as it is.

In WhatsupActivity, `onPanelCreated` takes an `EventType2`. It calls the base class first and then marks `RELOAD` as handled after calling `presenter.showProgress()`. Many other classes use the same enum in the same way: the activities' `onPanelCreated` overrides, the wall fragments, `WorkingHoursDialog.acceptsEvent`, `MainView.handleEvent`, and the `ActionBus.dispatch` calls in `MainPresenter`. I want a plain rename to `BusEventType` with no change to any constants. I am choosing that over adding a typealias or a deprecated wrapper, because an old name left next to a new one would keep the confusion going.

Every import and every constant reference (`RELOAD`, `WALL_REFRESH`, `LOGIN_REFRESHED`, `SYNC_PENDING`, `CONFIG_PENDING`, `WORKING_HOURS_DIALOG`, `WORKING_HOURS_DIALOG_CLOSED`) has to move together. The signature of the base class's `onPanelCreated` and the listener interface also have to change, so that `@Override` still matches. I still need to check whether anything refers to the enum by its string name, for example through persistence or reflection. Compiling the project is the main check. One behaviour test should confirm that `RELOAD` in WhatsupActivity still returns true and still shows progress.